The instruments service no longer lines up with the REST client. It sends the instrument-list filter as `groups` and the subscribe/unsubscribe instrument as `instrument`, but those parameter names have changed. Fetching all instruments and adding or removing favourites need to work again.

`InstrumentsServiceImpl` calls `rest.getInstruments` with `groups = "*"`. It calls `rest.subscribe` and `rest.unsubscribe` with `instrument = instrumentName`. Each call awaits the Rx result, so errors surface in the suspend function. The REST interface probably now names these parameters `type` and `name`, so the named arguments no longer match. I keep the same values and only rename the arguments: the wildcard `"*"` still goes out as the filter, and the instrument name still goes out for subscribe and unsubscribe. I leave the `await` handling and the `toModel` mapping as they are.

I still need to check that the renamed query keys are what the server expects. A label-only fix on the Kotlin side would not help if the server still reads the old keys. I also need to look at `subscribeGroup` and the other calls lower in the file to see whether they use renamed parameters too. A test should mock `rest` and check that `getAllInstruments` passes `"*"` as `type` and that subscribe and unsubscribe pass the name through unchanged.